Two strategy types in the download configuration have names that do not say what they do. TextPairResolver actually produces a download id from a url and save path. ChunkIndexResolver actually decides how many chunks a download is split into. Rename them and their accessors to match their real roles, with no change in behaviour.

Today ComponentConfig holds a TextPairResolver and a ChunkIndexResolver. DownloadComponentManager stores the same objects in fields called downloadNetworkService and downloadDbService. Their getters are getDownloadNetworkService and getDownloadCacheService. None of these names fits the job. compareText hashes url and save path into an id. toIndex returns a chunk count, and FixedChunkCountPolicy always answers 1. These names appear at the id and chunk-count call sites in DownloadRunnable and SqlDownloadCache.

I'll rename the interfaces to DownloadIdGenerator and ChunkCountCalculator, and their methods to generateId and calculateChunkCount. The config fields, the getters and the manager's static fields follow the same names. Every implementer and caller has to change with them: DefaultNetworkImpl, FixedChunkCountPolicy, DownloadRunnable, SqlDownloadCache and the builder's handler field. Other code probably calls the old getters too, so I'll search the project for them.

The logic stays exactly as it is. DefaultNetworkImpl still hashes url|savePath, which the id migration in SqlDownloadCache relies on. generateDownloadId still returns 0 when no generator is set. chunkCount still applies Math.max(1, …).

A test should check that the same url and savePath give the same id as before. It should also check that the default chunk count stays 1.